The Robolectric test helper misbehaves in two ways. When a test class has its own @Config, such as instrumented packages, it gets a separate sandbox, and signing in there fails because a server started in another sandbox holds the stub port. nextStarted also returns the oldest started screen instead of the latest one. Tests need sign-in to work in every sandbox and nextStarted to return the latest screen.

Right now signIn goes straight to NetService's service to request a code and log in, and it assumes StubServer is already listening in the current sandbox. A class with @Config(instrumentedPackages = "com.lornelio.stc.ui") runs in its own Robolectric sandbox, so it gets its own copy of StubServer, and the port can still belong to the copy another sandbox started. I want to call StubServer.start() at the top of signIn so this sandbox takes the port back before the first request. I'm assuming start() can be called repeatedly and reclaims the port, which I still need to check in StubServer. Calling it once per sign-in is simpler than adding per-class setup to every test.

nextStarted drains getNextStartedActivity and keeps the last intent that has a component. Robolectric returns the started intents newest first, so that loop ends up keeping the oldest one. I'll keep draining the queue so old intents are still dropped, but hold on to the first intent that has a component. Intents without a component are still skipped. A test should launch two screens in a row and check that the second one is returned, and that the queue is empty afterwards.